The Alipay result check in WawaChequerHandler is harder to read than it should be. The stream parameter has a one-letter name, and the result values are cast to String even though the types make that unnecessary. I want it tidied as part of a readability pass, with the checking behaviour left exactly as it is.

Right now `apply` takes the stream as `o` and maps each `ChequerSource`. For Alipay it reads `resultStatus` and `success` from `getResult()`, casting each one to String. A "6001" status throws USER_CANCEL. Anything other than "9000" throws UNKNOWN, and that includes a missing status. Other platforms pass through untouched. Dropping the casts only compiles if `getResult()` already yields String values. That is probably the case, but I still need to check its declared type before dropping them. If it returns a raw or Object-valued map, removing the casts breaks compilation.

This fits the same cleanup I'm doing elsewhere: inlining the values collection in `Lehopay.onDestroy`, and swapping the magic return codes in the Huawei and WeChat handlers for named constants. I'm renaming `o` to `source` and removing the redundant casts. I'm not restructuring the logic, because any change to the comparisons risks changing behaviour. A test should pin down four cases: "6001" gives USER_CANCEL, a missing or unexpected status gives UNKNOWN, "9000" passes, and non-Alipay sources come through unchanged.